The RecyclerView adapters are hard to read because their names say nothing about what they hold. The WhatsApp status adapter's view holder keeps its preview image in a field called `imagevi`, even though the layout view it binds to is `thumbnail`. The sub-layout adapter reuses the same vague name for its icon and also has names like `vi` and `rxs`. `getItemCount` also goes through a pointless temporary variable. Please clean up these names so each one says what it refers to. Behaviour must stay exactly the same. This is a readability pass that makes future changes to these adapters less error-prone.

In the WhatsApp adapter, the ViewHolder looks up `R.id.thumbnail` but stores the result in a field named `imagevi`. `onBindViewHolder` then uses that field everywhere. It clears the drawable for recycled rows and hands it to Glide with a placeholder for videos and to Picasso for images. It also sets the music or pdf drawable for audio and PDF files. The name hides the fact that this is the preview slot. It also sits oddly next to the clearly named `imagePlayer` and `imagePlayerGif`. Separately, `getItemCount` copies `mData.length` into a local `c` only to return it.

The obvious fix is to rename the field after the view ID it holds, so `thumbnail`. That lets anyone reading the binder match it against the layout at a glance. I considered a more descriptive name such as `preview`, but it would create a third vocabulary next to the ID and the XML. Matching the ID keeps one name throughout. `getItemCount` becomes a direct return of `mData.length`. Nothing else in the binding changes. The visibility resets for the player and GIF badges, the `.gif` check and the try/catch around Glide all stay exactly as they are.

The sub-layout adapter has the same habit, so I'll treat it in the same pass. Its holder's `imagevi` becomes `icon`, because it receives `item.getIcon()`. The local `vi` in both `onClick` and `onBindViewHolder` becomes `item`, and the constructor parameter `rxs` becomes `data`. The inflated `photoView` becomes `view`, since these rows are not photos. The ID `R.id.imageView` stays as is, because renaming it would also mean touching the layout XML. The fields are private to each ViewHolder, which is an inner class. So the renames should be contained in each file, but I still need a project-wide search for any other reference to `imagevi`.

There is no new behaviour to test. The check is that both adapters still compile, that rows still bind and open the same screens, and that the item count still equals the array length. A binding test for the WhatsApp adapter could confirm a recycled row's thumbnail is cleared and its badges hidden before a new file binds. That would show the rename didn't disturb the reset order.